The conference result callback interface in the quicknotekit package has the unclear name ResultCallback13. Its numeric suffix says nothing about its purpose, which is reporting success or failure of conference operations (create, join, profile query, participant selection). Give it a descriptive name so implementers and callers can understand what it is for.

ConfUserProvider imports ResultCallback13 and implements ConferenceHandler and ResultCallback13<List<HwConfModel>>. It receives picked users through onSuccess and errors through onFailure. The interface itself is small. It is generic over the result type and has onSuccess(T) and onFailure(int code, String message). Its doc comment already calls it the result of a conference call, but the name "13" gives readers no hint of that. I'm renaming the type to ConfResultCallback, keeping the package and the method signatures unchanged, so this is purely a name change and no behaviour moves.

Because it's a type rename, every reference has to follow or the build breaks. That includes ConfActivityCallback.selectUsers and its implementations ContactPickerHelper and the ConferenceUiManager fallback, the Book, Edit and Participant activities, ConferenceService's create and join methods, the ConfUpgradeManager anonymous class, and any others that a search turns up. Here I only change the import and the implements clause. A full compile is the real test, along with a search confirming that no ResultCallback13 reference remains.